The bean info for the date picker combo declares the selectedDay and selectedDate properties without read or write methods. That leaves the properties unusable: builders and introspection-based tools cannot get or set them on a JDatePickerCombo. Both properties should be exposed through their getter and setter with the right types, so the combo works properly as a JavaBean in designers and binding code.

Right now JDatePickerComboBeanInfo builds the selectedDay and selectedDate PropertyDescriptors with null read and write method names. The current test only checks the descriptor names at array indexes 0 and 1 and the cached jDatePickerComboClass field, so it never notices that the descriptors are missing their accessors. The fix in the bean info is to pass "getSelectedDay"/"setSelectedDay" and "getSelectedDate"/"setSelectedDate". I'd rather point at the real accessors than drop the explicit bean info, because it also sets display names and short descriptions.

The test should go through Introspector.getBeanInfo(JDatePickerCombo.class) rather than instantiating the BeanInfo class directly. That way it checks what tools actually see, including that the BeanInfo is picked up at all. Descriptors should be looked up by name in a map, since introspection gives no promise about array order, so indexing by position is fragile. For each property the test checks the type (Date for selectedDate, int for selectedDay) and the read and write method names. A null read method would make the test throw instead of reporting a clean mismatch, which is acceptable. The test method now needs to declare throws Exception because of introspection.